The search screen is the odd one out in a migration that is underway across several pages. It still uses the ActionBarSherlock Menu type, and it configures the sticky bottom ad, runs movie and actor searches, and builds actor rows in the old style. Those old forms no longer match the shared APIs. SearchPage needs to compile and behave as before against the updated platform menu, ad, data-access and list-item interfaces, so that it stays consistent with sibling screens such as TopActorsPage and TheaterInfoPage.

SearchPage currently imports com.actionbarsherlock.view.Menu. It configures mStickyBottomAd with setSlot and runs movie searches through the static MovieDao.searchMovies(query, results). It runs actor searches with ActorDao.searchActors(query, results) and builds each LviActor with a no-argument constructor before assigning mActor. The surrounding project is moving off ActionBarSherlock onto android.view.Menu, and TheaterInfoPage makes the same switch. The sticky bottom ad is now set up through setPlacement, while the top ad keeps setSlot. These old call shapes no longer line up with the shared APIs, so this page has to follow.

I mirror what the sibling pages do. I change the Menu import to android.view.Menu. For the bottom ad I use setPlacement("SearchResultsStickyBottom") and leave the top ad's setSlot call alone. For movie search I go through components().apis().movie().searchMovies(mQueryString, sMovieResults, false) rather than the static DAO. ActorDao.searchActors now takes a third boolean, and I pass false there too. I am inferring that false keeps today's behaviour, and I still need to confirm what that flag means. LviActor is now built with new LviActor(actor). I keep the explicit mActor assignment for now, because I cannot be sure the constructor sets it. The same pattern appears in TopActorsPage.

The control flow stays the same. A search only runs when the cached result list is empty and mQueryString is non-null. The throbber message is sent before the call, and shouldSkipBackgroundTask still guards the list update after the slow call. Both new search calls fill the passed-in list in place, so the emptiness caching still works. A test should check three things: a movie search and an actor search each fill their lists once and then reuse them; actor rows carry the right Actor; and the bottom ad receives the SearchResultsStickyBottom placement. The options menu should also still inflate with the platform Menu.